The ordering screen's cart and category display drift out of sync. Cart totals (item count, packing charge, money) grow every time the cart is refreshed instead of reflecting what is actually in it, and items that sit only in subcategories are left out of the totals. Clearing the cart leaves counts showing on subcategory products. Empty sections push the category-to-position mapping out of line, so tapping a category can scroll to the wrong place. The subcategory grid can also be changed while it is being displayed. The screen should always show the real cart and jump to the right section.

Today refreshCount runs on a background thread and adds the returned quantities onto sumsOrder, dabao and sumsMoney without resetting them, and it never clears formatList first. Each refresh therefore stacks on top of the last one. dabao is also folded into sumsMoney after the loop, so earlier packing amounts get counted again. Worse, the totals are only accumulated inside the match against each category's top-level product_list. A cart item that lives only in a subcategory, or whose category has a null product_list, either goes missing or crashes the loop.

Since the returned list is the whole cart, I want the totals to come from that list directly. I reset sumsOrder, dabao, sumsMoney and formatList, then walk lt once to add every item to the totals and put format items into formatList. The catalogue scan then does only one job: copying counts onto non-format catalogue models. I also skip categories whose product_list is null. Building the totals inside the catalogue match, with guards against double counting, would tie the totals to the catalogue's shape, and that shape is exactly what goes wrong with subcategories. An item whose product_id shows up in more than one top-level list would also be counted twice. With the totals taken from lt, the final sum of sumsMoney and dabao covers only the packing just returned.

The ClearEvent handler has the matching gap: it zeroes counts only on top-level product lists. If OPENCLASSFYINDEX is not 0, subcategory products keep their old counts and the grid still shows them after a clear. I'm adding a small recursive helper that walks son_list at every depth and zeroes counts in each product_list. It handles null lists, and I call it for each top-level father before the existing empty-subList continue, so categories with no direct products still get their children cleared. The existing behaviour, where dabao is cleared only later once refreashPage sees sumsOrder at 0, stays as it is.

For the flattening step when OPENCLASSFYINDEX is 0, titlePois is meant to line up with top-level section indices. A section with no products currently records nothing, so every later section's title position moves down by one slot, and the left-hand list scrolls to the wrong spot. After the inner loop, if the per-section counter x is still 0, I record j, the flat position where the next section starts. The list keeps one entry per section, and an empty section points at its successor. I'll update the comment above it to match.

The subcategory grid worker clears and refills the shared gridList on a background thread, while the adapter may be reading it on the main thread. I'll build a local list in the worker instead, then post a runnable to mHandler that replaces the contents of the field and then sends message 10. The list seen by the adapter only ever changes on the main thread, and the adapter's reference stays the same. Reassigning the field would break that reference.

Tests should check several things. Calling refreshCount twice with the same cart gives the same totals, not double. An item that is only in a subcategory is included in sumsOrder and sumsMoney. A category with a null product_list doesn't crash. A clear zeroes counts at nested levels. For sections sized 2, 0 and 3, titlePois comes out as 0, 2, 2. The sum helper and Utils.mul precision behaviour carry over from before, and it's probably worth a quick look at whether any other caller relies on the old accumulating refreshCount.